The scroll-axis enum used in the scroll and drag code is named `v52`, a name that says nothing about what it is. Its constants, Vertical and Horizontal, describe an orientation. Give the type a readable name everywhere it is used, so scroll and edge-effect code is easier to follow, with no change in behavior.

Today `applyOrientedScroll` in ComposeUtils picks `v52.Vertical` when `z` is true and `v52.Horizontal` otherwise. It compares the result to choose between the `pz0.c` and `pz0.b` modifiers, then passes it into `qn2`. The same opaque type shows up in `EdgeEffectHolder.createEdgeEffect`, where it decides the order of the `setSize` arguments. It is also the `orientation` field and constructor parameter of `ScrollSemanticsNode`, and an argument in the equalizer drag setup. The name hides the meaning, so every reader has to work out what it is.

I am renaming the type to `Orientation` instead of adding comments or a wrapper, since the constants already say what it is. This is a pure rename: the constants and the branching stay identical. Every reference across the project has to change together, including `qn2`, `yg0.a`, and others I still need to check. A build that compiles cleanly is the main check. Existing scroll and edge-effect tests should still pass unchanged.